The `sendEntity` method in the ERP API service has misleading parameter names. The preference key it receives is called as if it tracked the last *receive* time ("Rec"), although this method uploads entities and records the last *send* time. The callback parameter is also misspelled. Readers can easily confuse the send path with the receive path and reuse the wrong preference key. The names should describe what the values are, so the code can be maintained safely. Behaviour must not change.

`sendEntity` takes a preference key named `prefDtHrUltRec`. When the key is non-empty, the method reads the stored date-time from the activity's preferences. It uses that value to add a `dt_hr_ult_alt >= ?` filter on the dao's table. After an HTTP_OK response, it reformats the row's `dt_hr_ult_alt` and writes it back under the same key. That key marks the last successful send, so the "Rec" suffix, which suggests receipt, is wrong. Elsewhere in the class there is probably a receive counterpart, and there a "Rec" name fits. I want the send side to read as "Env". The callback parameter `onSendEnttiy` has a typo that hides its match with the `OnSendEntity` type.

I am renaming both parameters inside the method to `prefDtHrUltEnv` and `onSendEntity`, and leaving everything else alone. Java parameter names are not part of the call signature, so callers need no changes and compile exactly as before. I am not renaming the preference key strings that callers pass in. Changing those stored keys would orphan values already saved on devices and force a full resend. That would be a behaviour change, not a cleanup. I should still look at the call sites to confirm they pass the send-related keys, because if one passes a receive key, that bug stays as it is.

Every use inside the method has to switch together: the `isEmpty` check before the query, the `getString` lookup, the second `isEmpty` check after HTTP_OK, and the `putString`. The null check and the `run(dao, cursor)` call on the callback also switch. Any reference I miss fails to compile, so the compiler catches omissions. Since behaviour is unchanged, the existing tests are enough. If I add one, it should pin down that after a successful send, the key passed in holds the last row's `dt_hr_ult_alt` in `dd/MM/yyyy HH:mm:ss` format, and that the callback still fires.